When a conversation message with attachments is sent, the temporary files generated for it, such as the PNG screen captures made for video previews, are dropped from tracking but stay on disk or in the content provider. The create-post flow has the same leak. Those files should actually be deleted once the message is sent. Picking the same video twice should not add a duplicate attachment. Generating a video preview should not leave the metadata retriever unreleased when reading the source fails.

After sending, the view model calls tempFiles.clear() and selectedAttachments.clear() with a comment saying the temp files are no longer needed. Clearing the list only forgets the URIs. The screen-capture files made for video previews stay behind and build up over time. Before clearing, I'll go through tempFiles and delete each entry. A "file" scheme URI gets deleted directly through File(path).delete(). Anything else goes through application?.contentResolver?.delete. Each deletion is wrapped in a try/catch that logs through LogCat.e with TAG, so one failure can't abort the send cleanup or skip the clears that follow. CreatePostViewModel tracks tempFiles the same way and needs the same loop before its clear.

The duplicate check in addSelectedAttachment only compares contentUri against uri.value. For a video, the stored uri.value is probably the generated preview image, and the source URI probably lives in attachedUri. If so, re-picking the same video slips past the check. I'll also match on attachedUri == contentUri. The existing note that a cropped image can be re-added from its source still holds, since cropping replaces uri.value.

MediaMetadataRetriever is never released today. setDataSource can also throw before frameAtTime runs. I'll move setDataSource and frameAtTime into a try with release() in a finally, so the retriever is freed on every path.

Tests should check three things. After a send, a file-scheme temp URI no longer exists and tempFiles is empty. Adding the same video URI twice leaves a single attachment. A failing delete is logged, and both lists are still cleared.